On the onboarding "seeking" step, the title and the two options (female and male) do not show their localized words. The binding only wires up the click listener on the options and never sets any text. A user going through onboarding therefore sees a screen with no usable labels and cannot tell which choice is which. The title and both options should show their localized strings, and a tap on either option should still reach the click handler.

Right now the binding stores its variables, and when the click variable is dirty under the 0x3L mask it hands the same listener to tvFemale and tvMale. No view expression reads strings, so the title view and the two option texts are never filled. The title view at slot 4 is not captured at all. mapBindings is called with 4 slots, so that view is unreachable from the binding.

I will capture the title as a bound view. That means mapping 5 slots, pulling bindings[4] into a new AppCompatTextView field, and clearing its tag the same way mboundView0 is cleared. In executeBindings I will call CustomBindingAdapter.setStringByKey for the title with key "seeking", for tvFemale with "female" and for tvMale with "male", each with the trailing arguments false, null, false. The keys are constants, so the calls only need to run on a full rebind. I gate them on 0x2L, which I take to be the bit invalidateAll sets, and not on the click flag. That way a new click listener alone does not reapply the text. The click wiring itself stays as it is.

I should check that the layout really puts the title at index 4 and that the keys "seeking", "female" and "male" exist wherever setStringByKey looks them up. I also need to update the class comment. The onboarding test should find tv_male as a TextView, confirm it is on screen and reads "Male", and then click it, so the test pins down both the text and the click.